The new welcome guide needs to page through a set of images given as web addresses, but the shared UI helpers have no way to put a remote image into an ImageView. Screens need a simple call that fills an image view from a URL without freezing the interface. On failure the view should just keep its placeholder.

Today the helper class only builds styled toasts; nothing loads an image from the network. The welcome guide's pager creates a bare ImageView for each page and needs something to fill it from a string URL. I want a static method taking the URL, the view and an options argument. The options argument goes unused for now, and callers pass null. Network access must stay off the main thread, so I start a plain background thread. It opens the URL stream, decodes it with BitmapFactory, closes the stream, and posts the bitmap back through a Handler on the main looper. I'm not pulling in an image library; for a handful of guide pages this is enough.

The main edge case is view reuse. If a view is asked for a second URL before the first load finishes, the older result must not overwrite it. So I tag the view with its URL up front and apply the bitmap only if the tag still matches. Any exception leaves the view as it was. A test should check that the bitmap lands on the main thread and that a stale URL is ignored.